The Java gRPC bindings do not cover the Agent service, which workers use to create and submit tasks, create results, notify result data and fetch resource or common data. Workers written in Java need it, and it should pass the same schema checks as the other services.

Bringing in the agent protos changes how the shared task info message is reached. Today SubmitterTest builds its CREATED reply with the nested CreateTaskReply.TaskInfo. The agent's own CreateTaskReply also carries a list of task infos. After the regeneration the test has to build each entry through a plain TaskInfo reference, probably because that message now sits at top level where both services can use it. So I will switch SubmitterTest to the plain TaskInfo name and check that its imports resolve it. The CreateTaskReply.TaskInfoList wrapper stays nested as before. That is all this file needs; the rest of the test stays as it is.

Elsewhere, AgentGrpc joins the service list in ServiceSchemasTest, so its schema descriptor is checked like the others. A new in-process AgentTest uses a stub server that records every request in order. For streamed createTask it should confirm that one task id comes back per request whose init task has a header. Each unary call should get its canned reply.